The model classes in com.daltevia.client.data.model import serialization types from short packages such as descriptors, decoding and plugin, which don't match where those types actually live. They should point at the real kotlinx.serialization packages so the model serializers resolve and build consistently.

Right now this model class pulls SerialDescriptor from descriptors, CompositeDecoder and Decoder from decoding, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from plugin, and UnknownFieldException from encoding. Those locations are wrong. SerialDescriptor belongs in kotlinx.serialization.descriptors. The decoder interfaces belong in kotlinx.serialization.encoding. The primitive serializers and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. UnknownFieldException sits directly in kotlinx.serialization. The sibling models are getting the same correction, so this file should match them rather than keep its own scheme.

I'm only changing imports here. The class bodies stay as they are. GeneratedSerializer comes from internal.GeneratedSerializer, the same as in the other models, and I won't change that in this pass. ResultWrapper, Hashing and Keep keep their current imports. Other files in this package that still use the old helper names probably need the same treatment, and I'll check them. A compile of the module, plus a round-trip deserialization test of this model, should confirm the serializer still decodes its fields.